The bookmark list's click handling in BookmarkAdapter goes through an extra layer of indirection. The public entry points that the click listener calls do no work of their own. Each one forwards to a private static method with an unclear numbered name, and the real delete and open logic lives there. Reading or changing what a tap on a bookmark row does means jumping through that layer. The goal is for the entry points the listener calls to hold the behaviour directly, with no change to what a tap does.

Inside the view holder, handleBookmarkClick and handleDelete are public static forwarders. handleBookmarkClick calls bind$lambda$1, which null-checks its arguments and invokes onBookmarkClick with the bookmark's URL. handleDelete calls bind$lambda$0, which invokes onDeleteClick with the bookmark's id. The numbered private methods have no other purpose, and their names say nothing about which one does what. I plan to fold each private body into its public entry point and remove the private pair. The public signatures stay exactly as they are, so BookmarkClickListener needs no change.

Renaming the private methods and keeping the forwarders would still leave two methods per action. Merging them is simpler and matches the cleanup under way in the other screens, which get similar handle-style names. I keep the Intrinsics null checks and their messages unchanged, so failure behaviour is the same. The pairing needs care: delete belongs to lambda 0 and opening the bookmark to lambda 1, and swapping them would silently invert the actions. I will move the shared comment onto the merged methods. I will also search the project for any leftover references to the lambda names. A test should check that handleDelete passes the bookmark's id to onDeleteClick and that handleBookmarkClick passes its URL to onBookmarkClick.